The test for the serial-number confirmation screen checks too little. It sets up a single serialized detail and opens the screen directly with hand-set variables. It then asserts that "the serial's detail" ended up on the device. With only one detail at the location, the test would still pass if the screen picked any detail there rather than the one whose serial was confirmed. It also never proves the screen is reached through a real pick. I want the test to drive an actual pick, rejecting an unknown serial first, and to prove that only the detail of the confirmed serial moves.

The current test seeds a pick work header, one load, subload and detail at `I12SRC`, and one serial `I12SN1` tied to that detail. It opens `CNFRM_SERIAL_NUMBER` with `wrkref` and `cur_frm_typ` set by hand. It types an unknown serial, then `I12SN1`, and checks that the error and the `invtid: I12SRC` prompt appear. Finally it checks that detail `I12SD1` now sits under a load at `RDT001`. The weakness is that the final assertion cannot tell "the detail matching the serial" apart from "whatever detail is at the source location". Opening the screen with injected variables also skips the state a real pick would leave behind.

I'll put two serialized details, `I12SD1` and `I12SD2`, under the same subload, with serials `I12SN1` and `I12SN2`. I'll confirm the second serial on purpose. If the screen grabbed the first detail it found, `I12SD1` would move and the test would fail. The assertions therefore cover both sides. `I12SD2` must be at `RDT001` and carry `wrkref` `I12WS1`, which ties the moved inventory to the pick. `I12SD1` must still be at `I12SRC`.

To reach the confirmation screen honestly, I'll start at `LOOK_WORK` and let the form routing carry the session. I'll seed `rf_wrk_frm` rows for opcode `PCK` that route `LOOK_WORK` to `DIR_PICKUP` and `DIR_PICKUP` to `PICKUP_A`, plus a pending `wrkque` row pointing at the work reference. The pick header needs enough to be a live one-unit pick: a released status, zero applied quantity, a pick quantity of 1 and a pick work type. The part needs a `prtmst` row with detail-level serial tracking, so the pick flow probably asks for serials at all. The source location also needs travel sequence, use and pick flags so the pick is directed there. I also need to set `INIT_POLICIES.timerlength`, probably so the session does not time out during the scripted input. The scripted keystrokes are probably the initial acknowledgement, then load, location, part, quantity 1 and UOM `EA`, then the bad serial `I12SNX`, and then `I12SN2`. I'll check that `[PICKUP_A]` and `[CNFRM_SERIAL_NUMBER]` both appear in the output, which shows the real path was taken, together with the earlier prompt and `errInvalidSernum`.

Going through the flow is heavier than keeping the direct open with more variables. But the direct open is exactly what hides the problem: it fixes the work reference and form type rather than letting the pick set them. The longer input script is a fair price for testing the screen in the context where it actually runs.

Cleanup has to widen to match. The serial delete becomes a `like 'I12SN_'` pattern, and the detail delete covers both ids. The `wrkque`, `rf_wrk_frm` and `prtmst` rows are cleared up front. Any load left at `RDT001` is removed both before and after the test, since the pick creates one there and it would skew later runs or other tests. The `PCK` routing rows are also deleted at the end, because they are warehouse-wide and could change how other tests move through `LOOK_WORK`.

Only this test method changes. The method name should say what is now pinned down, namely that the detail picked is the one whose serial was confirmed. The older name described translating a serial after reading the pick.